The phone OTP login on the mobile login landing page has no coverage in the onboarding tests, and the OTP send request does not clearly say whether it is a login or a resend. A user who enters a phone number with no account should see "No account with this phone number" on the login page. A user who enters a registered number should be taken to the OTP screen, which receives the full number with its country code. This path needs a test so it cannot break quietly. The send request should also record login versus resend so the two are not confused.

The phone OTP send event carries `phoneNumber`, `orgId`, `isFromLandingPageFlow`, a boolean named `isLogin`, and an optional email and password. The comment I'm adding states the rule: only the login landing page (LoginActivity) sends from the landing page flow, and sign-up sends its email and password instead. So whether a send is a login already follows from `isFromLandingPageFlow`. A separate `isLogin` flag can disagree with it. I suspect callers use that slot to mean "this is a resend", though I still need to check every place that builds the event.

I'll rename the constructor field to `isResend` and keep `isLogin` as a getter that returns `isFromLandingPageFlow`. Readers of `isLogin` keep compiling and get one source of truth. I could add `isResend` next to the old flag instead, but that keeps the redundant login flag that caused the doubt. Callers that pass the boolean by position still compile, so I have to read each one and confirm it passes resend-ness, not login-ness. Any caller that names the argument breaks and must be updated. The handler for the event probably needs the same review.

For the test in OnboardingJobsTest, nothing in the app sets the mobile OTP setting that LoginActivity reads. The test turns it on through AppPreferences (`setMobileLoginOtpFlow`) and launches with an empty `{}` config. It first enters 9000011111 and taps `btn_login_phone_number_next`. It checks that `tv_mobile_login_title_error` reads "No account with this phone number". Then it enters 9876543210, taps next again, and expects exactly one started EmailPhoneLoginActivity whose `MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW` extra is "+919876543210". That confirms the country code is added before the number is handed on. The class doc comment gains the phone OTP login, and the test stops the backend like the others.